The queue test classes are full of casts that do nothing. Every read of a buffer's stats() result is cast to int[], and in NonBlockedWIPQTest every use of m_MQUtil.m_MQSession is cast to CxMQSession. These casts make the tests noisier, hide the real types, and are likely to raise redundant-cast warnings. I want the test code to use these values at their declared types with no casts, and the tests must behave exactly as they do now. The same cleanup should reach the sibling test classes that read stats() in the same way.

In NonBlockedWIPQTest, the stats snapshot taken inside the m_DbEventDequeLock block and the one printed during an exerciser step both cast m_Buf.stats() to int[] before indexing it. Three places use m_MQUtil.m_MQSession: the assignment to bom.m_MQSession, the session argument to createDummyEvent, and the assignment to m_Producer.m_MQSession. Each one casts it to CxMQSession behind a null check on m_MQUtil. These casts only compile away if stats() is declared to return int[] and m_MQSession is typed as CxMQSession. I should confirm both declarations, along with the type of StateChangeData.m_stats, before I drop anything. If any of them is still Object or a supertype, removing the cast breaks the build.

I am removing the casts rather than adding typed helper wrappers because the declared types already carry the information, so a wrapper would only add code. The conditional expressions stay exactly as they are. The null branch combined with m_MQSession still gives a CxMQSession-typed result, so the assignments and the createDummyEvent argument type-check as before. BlockedWIPQTest and BlockedIQTest get the same edits. That covers every stats() read, the validateStateChange read of stdata.m_stats, and the inline index in waitUntilConsumersDrain. There the expression becomes m_Buf.stats()[0], which also needs the array return type to compile. I also need to search for any remaining casts of stats() or m_MQSession elsewhere.

Runtime behaviour does not change. The index order used in the printed strings and the depth comparisons stays untouched, so data[0] is still depth, and the 0, 2, 3, 1, 4 print order in the non-blocked test is kept. No new test is needed. The check is that the project compiles cleanly and that the existing blocked and non-blocked queue tests pass unchanged, with the same stats snapshots and state-change validation results.